The extension store lists schema packages and plugins, each on its own tab, but has nothing for keyboard layouts. A user who wants a different key layout has to find and copy files by hand. The store should get a third tab of layouts. Each layout shows which schemas it needs and whether it is the keyboard's current layout. Applying one should ask first, show download progress that can be cancelled, and wait until the needed schemas are installed. A layout should also open to a detail page, and a detail page for a layout the store doesn't have should say so clearly.

The hub screen, MarketHubContent, has two tabs, schemas and plugins. It picks between them with a plain check: tab 0 shows SchemesMarketTab and anything else shows PluginsMarketTab. Each package is drawn by MarketItemCard. When the package is downloading, the card shows a "downloading" line. Otherwise, if the package is missing or has an update, it shows a download or update button. The generic MarketDetail shows a loading or error message whenever the item isn't in the list yet. That means a detail route with an id the store doesn't carry would read as "loading" forever.

Layouts don't fit the card's download-or-nothing button. A layout is downloaded, installed and applied in one step, which replaces the keyboard's key config. So the button has several states. It shows "in use" when the layout is applied. While the layout installs, it shows a progress bar with a cancel button. Otherwise it shows an apply button, disabled until `item.schemeReady`. I could copy MarketItemCard into a layout-only card, but that would duplicate the name, version, tags and note handling. Instead I give MarketItemCard an optional `trailing` slot, defaulting to null. When the slot is given it replaces the built-in button. The schema and plugin cards don't pass it, so their branches run exactly as before. LayoutTrailingButton fills the slot. The schemas a layout needs go into the card's existing note line, joined with "、".

Applying overwrites the user's keys, so it goes through an AlertDialog held in a `MutableState<MarketLayoutItem?>`. Both the card's tap-to-download callback and the trailing apply button set that state. In the list, only the dialog's confirm button calls `model.applyLayout(item, null)`. Passing null lets the view model pick the version from the selection. "In use" must not light up just because the id matches. It needs `appliedLayoutId == layout.id` and the installed version equal to the version picked. Otherwise, picking an older version of the applied layout would hide the apply button. Progress comes from `state.installProgress` and cancel from `model::cancelInstall`. Both are names the shared UI state and view model expose for the layouts list.

The hub gets a third Tab whose badge counts `summary.layoutUpdates`. Its label follows the other tabs' pattern, a composable singleton whose generated name is unclear, though I keep the existing convention. The tab switch becomes a `when` with layouts on the else branch. MarketHubContent takes an `onLayoutClick` parameter, and the nav host needs a new layout_detail route that passes the id into LayoutMarketDetailContent.

For the detail, MarketDetail gains an optional `missing` slot. It is shown only when the item is absent, loading has finished, and there is no error. This keeps the loading and error text unchanged for the other kinds. The layout detail lists author, licence, homepage and required schemas as facts. It also watches `closeDetailRequests`. The value at first composition is remembered, and the screen navigates back only when the value differs from it. That way it doesn't close right away on a stale count left by an earlier apply.

Tests should pin down several things. The hub should show three tabs, and tab 2 should render layouts. "In use" should appear only when both the id and the picked version match. The apply button should be disabled when a required schema is missing. Confirming the dialog should call applyLayout once, and dismissing it should not. The missing-layout view should appear only after loading ends without an error. The detail should pop once per new close request and never on the first value. Schema and plugin cards should keep their download and update buttons.